When a user picks a custom game icon, the chosen image is wrapped with an unclear helper before being copied into the game folder. That makes the icon flow hard to read and maintain, and inconsistent with other URI imports. The icon copy should go through the standard AndroidX document API instead.

Today `IconSelectionUriHandler` builds `iconFile` from `folder.absolutePath` plus `str`. It then calls `joiFile?.copy(j0.c(context, iconUri), iconFile)`, dismisses `iconDialog`, and calls `fragment.showAddGameDialog(sourceUri, folder, iconFile.absolutePath)`. It is unclear what `j0.c` returns, and nobody can reason about it at the call site. `UriPickedAction` is moving to `DocumentFile.fromSingleUri` for the same job, so I'll use that here too rather than keep a second, opaque wrapper. `fromSingleUri` is declared nullable, so I'll assert non-null with `!!`. If it ever returns null for a picked URI, that becomes a crash.

`copy` on `joiFile` has to accept a `DocumentFile` now, so its signature and body need a look. The existing comment says a null `joiFile` copies nothing but still passes the path on, and that stays the same. A test should check that a picked content URI ends up as bytes in `iconFile`. It should also check that the dialog closes and `showAddGameDialog` receives `iconFile.absolutePath` whether or not `joiFile` is null.